The LINE login callback handles the SDK result through opaque names: a result type called d_2 and accessors a(), b(), c(), d(), chained several levels deep. It is hard to tell which call gives the response code, the profile, the credential or the error data. That makes the mapping into GoogleInfoBean easy to get wrong and hard to review. The handling should read the login result through descriptive names, with unchanged behaviour.

Today the request-code-1112 branch parses the intent with com.linecorp.linesdk.auth.c_2.a(data) into a d_2 and passes it to handleLoginResult. That method switches on result.a(). On SUCCESS it takes the token from result.c().a().a(). It fills personName, personId and personPhoto from result.b().a(), b() and c(), stores the token in idtoken, and calls listener.onSuccess. The failure path calls onFailure and logs result.d(). Nothing in these names says what each call returns, so the only way to check the mapping is to trace each accessor by hand. I want the result type to read as LineLoginResult, with getResponseCode, getLineProfile (getDisplayName, getUserId, getPictureUrl), getLineCredential().getAccessToken().getTokenString() and getErrorData().

I keep every call in the same position, so the bean is filled exactly as before. The switch cases and the onSuccess/onFailure flow do not change. I also update the comment that mentions result.d(). The parser c_2.a(data) keeps its name here. The SDK classes themselves need the matching names elsewhere, and I still need to check that every other caller of the old accessors is updated too. A null picture URL would still throw on toString(), just as it does today. A test should feed a SUCCESS result and check that personName, personId, personPhoto and idtoken take the display name, user id, picture URL and token string. It should also check that CANCEL and error results call onFailure only.